The filter-panel test in PhotoEditorTest opens the filter list and counts the filter thumbnails against the assets folder. It never checks that the original-image background behind the list (bgOriginFilter) actually shows a picture. The test should fail if that background stays empty.

In the test, clicking text_tool_filter opens layoutListFilter. The test then asserts that listFilter has one child per file under the filter assets, clicks the second filter, and idles. Nothing looks at the bgOriginFilter ImageView. A regression that leaves it blank, for example if the source photo is not loaded into it, would pass unnoticed. I'll assert that its drawable is non-null right after the panel is shown. This needs an ImageView import. I won't compare the exact bitmap, because Robolectric's image decoding is probably too unreliable for pixel checks, and a non-null drawable is enough to catch "nothing set".

The check goes before the first filter click. That way it shows the background is filled as soon as the panel opens, not only after a filter is applied. I should confirm that the activity under test loads the image into that view at open time rather than lazily. If it only happens later, the assertion would be wrong there.